The order tests have nothing that can drive the screens for applying for a delay or a force close on a repair order. To test that these requests show up on the order and in its history, a test needs a way to fill in those screens and submit them. The number of days is entered only where the screen asks for it, along with the reason. The step should return only once the screen has closed.

OrdersHost already holds the shared test helpers for orders. It has binding(screen) to reach an activity's data binding, waitFor to poll until a condition holds, and reflective helpers that turn ReflectiveOperationException into IllegalStateException. There is no helper for the delay and force-close forms. The new repairs test needs to submit both and then read the order and its history. I want one helper that works for both screens, because they probably share a layout shape. Both have a LimitInput for the reason and a Button to submit, and only the delay screen probably adds a plain EditText for the days.

I plan to take the binding's root as a ViewGroup and walk its direct children. LimitInput is checked before EditText, since it may itself be an EditText subclass. The reason goes into the LimitInput and the days go into any other EditText. On the force-close screen the days value is simply never used. Then I click the Button and wait on screen::isFinishing. If the submit button is nested deeper than the root, it stays null and the click fails, so I still need to confirm the layouts. The test should check that the delay and the force close both appear on the order and as steps in its history.